When the detail screen loads more items, the paging window advances by a literal 10 rather than by the configured page size. If someone changes the page size, later pages will request the wrong ranges and skip or repeat items. Paging should always advance by one configured page.

In the load-more branch of DetailActivity, I set isLoading and isLoadMore, then shift startNum and endNum forward by a literal 10 before calling getData with QuestionMethod.getQuestionInfo. The comment on that code admits the step must stay equal to ONECE_LOAD_NUM, which is the per-page count. That makes it a coupling held together only by a comment. With a page size of 10 the ranges go 1..10, 11..20, 21..30. If ONECE_LOAD_NUM ever changes, the window drifts and rows get skipped or fetched twice.

I'll advance both bounds by ONECE_LOAD_NUM itself and reword the comment so it no longer warns about a hardcoded value. That is simpler than adding a second constant or an assertion. The initial startNum and endNum values probably also assume 10, and I still need to check them. A test should confirm that successive loads request contiguous, non-overlapping windows of exactly ONECE_LOAD_NUM items.